In the slideshow screen's menu, "Previous Image" and "Next Image" do the opposite of what they say. Choosing "Previous Image" moves forward one slide, and choosing "Next Image" moves back. This happens in every variant of the menu, with or without the remove-ads option and in each menu layout. Users who step through the pictures land on the wrong one. The two items should do what their labels say. "Previous Image" on the first slide should wrap round to the last slide, and "Next Image" should move forward. The other menu items should behave as they do now.

The selection handler branches on hasRemoveAds and then on the selected option. It does this in several separate blocks, one for each menu layout. In every block, option 0 carries the comment "Previous Image" but calls nextSlide(), and option 2 carries "Next Image" but calls previousSlide(). Option 1 either calls AdController.showAdScreen or sets overlayAction to 1 and calls showOverlay(), depending on the block. Options 3 and 4 open the about screen, more apps or remove ads. Only the first and third items are wrong. The same swap was copied into all eight blocks, so the cause is the same slip repeated each time.

There are three ways to fix this. I could swap the bodies of nextSlide and previousSlide, which would take two edits. I could also swap the labels or comments so the menu describes what the items already do. The first is risky. Other code, such as the automatic slide show advance, probably calls nextSlide and expects it to move forward. That still needs a look, but changing the methods' meaning would quietly reverse those callers too. Relabelling is no better. The menu places Previous before Next, and the option numbers follow that order, so the labels are right and the calls are wrong. The honest fix is to make option 0 call previousSlide() and option 2 call nextSlide() in every block.

Because the handler duplicates its logic, I have to go through each hasRemoveAds and !hasRemoveAds block on purpose and swap both calls in each. Missing one would leave the bug on some devices or builds and not on others. Nothing else in those blocks should move. The option 1 behaviour, the option 3 and 4 actions and the surrounding key-code guard all stay as they are. In some blocks the indentation mixes tabs and spaces. I leave it alone so the change stays focused on the two calls.

The edges are the ends of the slide list. Once the mapping is corrected, "Previous Image" pressed on the first slide relies on previousSlide wrapping to the last index. "Next Image" on the last slide relies on nextSlide wrapping to zero. I am not changing those methods, so their wrapping is whatever it already is. The test exercises it, though, and that should confirm it works.

The existing SlideShowTest codifies the wrong behaviour. It presses select once and expects slideIndex 1, with the comment that "Previous Image" moves forward. It then moves down twice and selects twice, expecting to land back at 8. I need to rewrite it for the corrected mapping. From a freshly opened slideshow, one select on the first item should wrap slideIndex to 8, the last slide in that fixture. Then moving the selection to the third item and selecting twice should go forward from 8, wrapping to 0 and reaching 1. That exercises wrapping in both directions.

The final part of that test presses -3 and checks that selectedOption is 1. This pins down that the menu navigation itself is untouched. Ideally a test would also cover the other layouts, since the bug lived in each of them. At minimum, the one that runs by default should assert the direction explicitly rather than just a changed index.